The info card fragment builds its binding by looking up child views through a helper that is meant for appcompat widget work. It is not the standard view-binding lookup that the other card, dialog and profile screens are moving to. Child view lookup across the app should go through one consistent, supported lookup. This fragment should behave the same as its siblings, so each screen does not depend on its own helper for something this basic. Required and optional views and the missing-view error must behave exactly as they do today.

When `InfoCardFragment` inflates `fragment_info_card`, it looks up each child with `ViewHelpers.findChildViewById` and casts the result to a nullable view type. `contentTextView`, `negativeButton`, `positiveButton` and `titleTextView` are required. Before each required lookup, `missingId` is set to that view's id, so the exception reports the first view that is absent. `guideline50` and `headerImageView` are optional, and a null result for them goes straight into `InfoCardBinding`. The root is cast to `ConstraintLayout` and passed twice, once as the root and once as `cardLayout`. The only problem is where the lookup comes from: it is tied to `androidx.appcompat.widget.ViewHelpers`. The sibling screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this fragment should match them.

The fix is to swap the import and the call sites and nothing else. I will not use this moment to collapse the nested null checks into a `requireChild` helper like the refresh dialog has. That would change the code's shape, and it could blur the `missingId` ordering that picks which id the exception names. A one-for-one replacement keeps the required/optional split, the order of lookups and the casts exactly as they are. Both lookups take the root and an id and return a nullable view, so the casts still fit.

After this, `ViewHelpers` should not be used anywhere in this file, so its import can go. Other files still use `ViewHelpers` for things like `screenHeight`, so that class has to stay. A test should inflate the layout with every view present and check that the binding is built with the root used as both root and `cardLayout`. It should also drop each required id in turn and check that the error names that id, and show that a layout missing only the guideline or header image still binds with null for it.